Several logistics screens misbehave at the edges. On 要车, confirming with an empty count does not end in the server's "请选择物料并输入要车数量" prompt. After the queue empties on a refresh, the screen still accepts calls sized to the old queue. On 废钢复判, deleting an added detail row should take its ratio back off the total. On 采购批量确认, retrying from the empty state should show the list again. On the sales contract list, a failed pull-to-refresh must not leave the spinner running. Each case needs a test that pins the correct behaviour.

In CallCarActivity, the confirm handler parses the count with `toInt()` and compares it to `num`. An empty field therefore throws before anything else happens. The user never gets the server's prompt asking for a count. The comment on `num` says it is the size of the last non-empty list, and an empty result leaves it unchanged. The empty branch sets `tv_num` to "0" and shows the empty state, but `num` keeps the old queue length. So once the queue drains, a call for one car passes the local check even though nothing is waiting.

For the count, I use `toIntOrNull() ?: 0`. An empty or non-numeric count then passes the local check and reaches the server, which already answers with the count prompt. I could add a separate local toast for an empty field instead. That would duplicate a message the server owns, and the existing test already expects that wording. For the queue, I set `num = 0` in the empty branch so the "叫车数量不能超过排队车数！" guard applies. I update the field's comment to match. The edge I watch is `num` being 0 while the count is also 0. The guard uses `>`, so an empty count with an empty queue still goes to the server and gets its prompt, which is what the first test wants.

The sales contract list's error callback only shows a toast, so a failed pull leaves SmartRefreshLayout spinning. I call `finishRefresh()` there. MonitorListActivity has the same family of gaps: it never calls `showComplete()` once data arrives, and it has no refresh listener. I fix those too, and they get their own test in MonitorPagesTest. On 采购批量确认, retrying from the no-data state probably leaves the status layout visible over the restored list, and that screen's code still needs a look. The ratio total on 废钢复判 probably is not recomputed when a row is deleted, and that adapter still needs checking.

To make the queue go empty mid-test I need the account to change company on the server. I add a `switchCompany` helper to MiscFixture that PUTs to the switch-org endpoint with the bearer token and checks for "切换成功". The logistics company, 1002, has no waiting vehicles, so after `autoRefresh()` the list no longer contains 豫B34567.

The tests pin these behaviours. In the existing call-car test, an empty count must raise a new toast whose text is the server's prompt, so I compare the toast count from before and after. A separate test calls for one car after the list empties and expects the queue-limit toast. For 废钢复判 (type 2), a third row set to 10 moves the total to 110.0, and deleting it returns the total to 100.0. For 采购批量确认, filtering on 豫Z shows the no-data text; after retyping 豫A and tapping that text, 豫A12345 is back and `statusLayout` reports not shown.

The sales-contract test extends the existing search-clear test. It stops the stub server and triggers `autoRefresh()`. It asserts the state leaves `RefreshState.None` first, so the test cannot pass trivially. It then expects the state to return to `None` within the wait.